On the edit-service screen, choosing a service time, a duration or an option probably overwrites the service description with the picked label. Picking these values should update only their own fields and leave the description the user entered unchanged when the service is saved.

In the result handler, the REQUEST_SERVICE_TIME, REQUEST_DURATION and REQUEST_OPTION cases each assign the returned `result` string to `desc` and then show `desc` in their own TextView. `desc` looks like shared state, probably the service description that is sent on save, rather than a local temporary. If so, each picker pass quietly replaces the user's description with text such as a time or duration label. I still need to confirm where `desc` is declared and read. Each of these cases only needs to display `result`, so I set `mTvServiceTime`, `mTvServiceDuration` and `mTvOption` straight from `result` and stop writing to `desc`.

Everything else in these cases stays as it is. `serviceTimeValue` and `durationValue` still read "numberValue" with a default of 1. The option case still updates the mode only for ATTACHMENT_MODE or TUTORING_MODE. The target case above already sets its text directly. A test should enter a description, pick each of the three values, save, and check that the saved description is unchanged while the labels and numeric values update.